The room screen's contribution ranking does not refresh when a user enters a room, so it can show stale data until something else triggers a reload. Entering a room should cause the room page to reload its ranking. Separately, room code still reads the current account through the old account helper, and it should use the auth and user models the rest of the app relies on.

AVRoomActivity.onRoomEntered shows the room page and then kicks off presenter work: the new-user gift check, the super admin list and the normal chat members. Nothing tells the room fragments that entry has finished. The game main fragment imports an EnterRoomEvent from a generic event package, and the ranking reload probably hangs off that. I want an EnterRoomEvent that lives with the room code, and I want the activity to post it on the EventBus from onRoomEntered, right after showRoomPage(false), so that subscribers react once the page is up. Once the new class is in place, the fragment's import has to point at the room event package. I'm choosing a plain EventBus post over a direct call into the fragment because EventBus is already used here and it keeps the activity from knowing which fragment is showing.

While I'm in this file, handleServiceGiftBroadcast still bails out when AccountHelper.getAccount() is null. I'm switching that check to AuthModel.get().getCurrentAccountInfo() and dropping the AccountHelper import. The same migration touches the related presenters, an adapter and MessageView. A test should pin down two things: entering a room posts exactly one EnterRoomEvent, and a gift broadcast is ignored when there is no current account info.